The share dialog for a player's segment, and the other view-binding classes beside it, call the view-binding library through unclear short names. These names do not match the library's documented API, so the code is hard to read and cannot be checked against the library's documentation. I want these classes to use the library's ordinary, readable API. Each view must still be found the same way, each click must still run the same handlers in the same order, and unbinding must still work as it does now. Reading and maintaining the sharing flow should not depend on knowing what the short names mean.

Today the constructor of PersonSegmentShareDialog_ViewBinding fills mSegShareView through `c.cb`, passing the view, the id, a description string and the expected class. It fetches each share target with `c.ca` and gives each one an anonymous `a` whose `bk(View)` forwards to the dialog. For the local-save view, `bk` calls `onShareClick` and then `onSaveLocalClick`. For the close view it calls `onCloseClick`. The teardown method is `bi()`, marked `@Override`, so the current `Unbinder` must declare it under that name. It throws "Bindings already cleared." when target is null, and otherwise nulls `mSegShareView`.

The behaviour is not the problem. The names are. `a`, `c`, `ca`, `cb`, `bk` and `bi` tell a reader nothing. The argument shapes show what they do: `ca` takes a view, an id and a description and returns a View, and `cb` adds a class and returns a typed view. In other binding classes, `cc` casts an already-found view. So I plan to map them onto the library's standard surface. `c` becomes `Utils`, with `ca` as `findRequiredView`, `cb` as `findRequiredViewAsType` and `cc` as `castView`. `a` becomes `DebouncingOnClickListener`, and its abstract `bk` becomes `doClick`. `bi` becomes `unbind`.

I considered a thinner option: keep the short names and add comments or local aliases. That leaves every call site opaque and still ties the code to names that exist nowhere in the library's documentation. The bindings are already written in the library's generated style, so it makes the most sense to have them call exactly what that style expects. This is a one-to-one renaming. I am not restructuring anything, so the description strings, ids, classes and handler bodies stay untouched.

The important edge case is the local view. It carries two handlers, and the comment there fixes the order: `onShareClick` first, then `onSaveLocalClick`. If I swapped them, the not-ready warning and regeneration would come after the save attempt. I keep the order exactly. The guard in teardown also has to survive the rename: the same exception on a second call, and the field cleared on the first. I should check that the rest of the teardown body, which probably clears the stored listener views, still matches the renamed listener type.

This cannot land alone. The `@Override` on `unbind` requires an `Unbinder` that declares `unbind`. The dialog itself has to switch from `ButterKnife.y(this)` to `ButterKnife.bind(this)`. The annotations change from `@BindView(m = ...)` and `@OnClick(au = ...)` to the plain value form. Its logging moves from `efo.ahrw` and `efo.ahsa` to `LogFacade.info` and `LogFacade.error`. Every other `_ViewBinding` class also has to move at the same time, including PersonSegmentInheritDialog's and SquareTitle's, because a mix of old and new names would not compile against a single library. I still need to look across the project for any leftover uses of the short names.

A test should pin down the following:
- Binding a layout that lacks `segment_share_view` fails with an error naming "field 'mSegShareView'".
- A wrongly typed view fails the type check.
- A click on `segment_share_local` calls `onShareClick` with that view and then `onSaveLocalClick`, in that order.
- Each of the five share ids calls only `onShareClick`.
- The close view calls only `onCloseClick`.
- Calling `unbind` once nulls `mSegShareView`, and calling it a second time throws "Bindings already cleared."
- Two clicks arriving together probably still produce a single dispatch, as the debouncing listener intends.